The floating-window classes contain misspelled names: the window height field is spelled `viewHeigth`, and the magnifier's position method is spelled `ChanagePostion`. The magnifier's bitmap callback also takes a parameter called `_view` even though it must be a Bitmap. There are redundant casts on view lookups as well. These names are confusing to read and search for. The code should use correctly spelled, descriptive names and drop the needless casts, with no change in behaviour, so it is easier to maintain.

The magnifier window stores its size in `viewWidth` and `viewHeigth`, logs both, and on every move calls `magnifierView.ChanagePostion` with the margins and centre. `BitmapFloatWindow(Object _view)` casts its argument to Bitmap before passing it to `startView`. The misspelled field is also used by the spotlight window, by the manager when it sizes the digital window's layout params, and by the annotate window, which declares its own copy. So renaming it only in this class would break the build. I rename `viewHeigth` to `viewHeight` everywhere. Where the shared field is declared, probably the base class, still needs a look. I also rename `ChanagePostion` to `ChangePosition` in `MagnifierView` and its caller together.

I rename the parameter to `bitmap` and update the comment, because the body only ever treats it as a Bitmap. The override signature stays `Object`, since it must match the base method. I drop the `(MagnifierView)` cast on `findViewById`. That only compiles if the lookup is generic, so I need to check what `findViewById` resolves to here and the compile SDK level. While I am in these files I make the same cleanups next to them: `radius` in place of `circleSize` inside `MagnifierView.onDraw`, `startAnnotateFlag`, the `VERSION_CODES.M` constant, and no more boxing in `paint.setColor`.

Nothing should change in behaviour. A check should confirm that the project builds, that the log still prints the same width and height, and that the magnifier draws at the same position after a move and a bitmap update.